The Wang field-attribute conversion in ScreenProperty, setFAC and getFAC, is written with bare hex masks (0x80, 0x20, 0x18, 0x10, 0x8, 0xe0) for the Wang-side bits. A reader has to work out from comments which bit is underline, blink, low, secure or bell, and the two methods repeat the same numbers on their own, so they can drift apart. Please give the Wang attribute bits readable names and use them in both directions, so the mapping documents itself. The behaviour must not change: every FAC value must convert exactly as it does today.

Today setFAC ignores the call unless bit 0x80 is set. It then builds the Synkronix flags: 0x20 gives 0x2000, and a chain tests 0x18 (secure) before its subsets 0x10 (blink) and 0x8 (low), falling back to highlight 0x400. A full 0xe0 match adds bell 0x40. getFAC runs the inverse with the same literals, starting from 0x80 and ORing in 0x0 for the highlight case, which does nothing. The logic is sound, but each Wang bit shows up only as a number, and the meaning lives in the comments.

I'll replace each Wang-side literal with a named constant: WANG_FAC, WANG_UL, WANG_SU, WANG_FL, WANG_LO, WANG_HI and WANG_BELL, used the same way in both methods. WANG_SU and WANG_BELL stay as composite masks (0x18 and 0xe0), not ORs of other constants at each use, so the subset ordering and the bell-needs-underline rule keep working exactly as now. WANG_HI is 0 and only makes the highlight branch of getFAC readable. I'll leave the Synkronix-side literals (0x2000, 0x8, 0x80, 0x800, 0x400, 0x40) alone for now, since they belong to the base class's property scheme and naming them is a separate concern. I still need to check whether these WANG_ constants are already declared in the class. If not, I declare them there with the same values, so the compiled comparisons are identical.

A test should pin down the round trip: for every FAC byte with 0x80 set, the result of getFAC after setFAC should match today's output. It should also show that a value without 0x80 leaves the properties untouched, that 0x18 maps to secure and not blink or low, and that bell is only set when 0xe0 is fully present.